A banner built by the constructor that takes no container crashes or goes silent once it loads. reset() and the second-stage load use the container without a check, so the caller gets an exception or no callback at all, when it should get a clear PLATFORM_IS_NOT_EXIT error. The load timeout has a related problem. It starts only after the cache or network path has begun, so a result that arrives early, such as the offline error, is not cleared of a timeout left by an earlier load. Every load should report exactly one result, with no stray timeout afterwards.

Today the comment on the container constructor says container must be non-null, because reset() calls container.removeAllViews() and the second-stage load calls container.setVisibility(View.GONE) without a check. But another constructor builds the banner with no container, so those calls hit a null. In the second-stage load the failure falls into the catch, which only logs. That probably leaves the listener without any result, or with one that arrives only after a confusing error. reset() has no such guard, so it throws straight to the caller.

I could make the container mandatory and reject the other constructor. That would break callers who rely on it, though. A banner with no container simply has nowhere to show, so I would rather treat that as a normal failure. I will guard both container uses in reset() and the GONE call. I will also add container != null to the condition that gates setAdItem, so a missing container takes the existing fallback. That fallback already reports PLATFORM_IS_NOT_EXIT. Its comment and the constructor's doc should say this now.

The timer is the second issue. runTimerTask() runs at the end of loadAd, after either path. The offline branch calls listener.onError(NETWORK_ERROR) before that point, and the cache path may deliver its result synchronously. In both cases the result comes before the timer starts, so the result cannot stop this load's timer. A timed-out state left by an earlier load can also still be in place and drop the result. Adding a stop call on each path would be fragile. Starting the timer first, before any path can end the load, is simpler: every result then stops a live timer, and runTimerTask resets the earlier state. When adRequest is null it still does nothing. The sibling loaders (TanEntire, TanNative, TanNativeGroup, TanInterstitial) get the same reorder so they all behave alike.

Tests should check four things. A banner with no container calls reset without throwing, and its load ends in PLATFORM_IS_NOT_EXIT rather than an exception. An offline load that follows a timed-out load still delivers NETWORK_ERROR. A load served from cache gets no timeout callback after it succeeds. With adRequest null, no timeout is ever reported.